When the report statistics screen opens before the React context exists, it registers a listener on the shared React instance manager so it can send its initial params once the context is ready. That listener is never unregistered. It outlives the screen, keeps a reference to it, and can fire after the screen is gone. Closing the screen should leave no listener behind on the shared manager.

When `CircleManager.getReactInstanceManager().getCurrentReactContext()` is null, the activity passes an anonymous `ReactInstanceEventListener` to `addReactInstanceEventListener`. That listener sends "InitReportStatisticsParams" with `params`, and as an anonymous inner class it holds a reference to the activity. Nothing keeps a handle to it, so `onDestroy` cannot remove it; `onDestroy` only calls `super.onDestroy()`. The manager is shared and long-lived, so the listener and the activity it holds stay registered after the screen closes. Opening the screen again while the context is still missing adds another listener each time.

I'll store the listener in a field and, in `onDestroy`, remove it through `removeReactInstanceEventListener` if it is non-null, then null the field. The branch that sends immediately never sets the field, so the null check handles that case. I considered having the callback remove itself after it fires, but that alone does not cover a screen destroyed before the context initializes, which is where the leak hurts most. Cleanup in `onDestroy` covers both cases. A test should open the activity with no React context, destroy it, and confirm that initializing the context afterwards does not call the callback for that instance.